Several module start and login-gated activities each hand-roll the same logic: wait off the main thread for app initialization, then route on the UI thread unless the activity is finishing or destroyed. This duplication is fragile. The wait-and-route behaviour should be shared in one place, with behaviour unchanged.

Today the mine start activity's goCourseDetail starts a raw Thread that awaits Initialization.countDownLatch. It catches and prints any exception, then uses runOnUiThread to call goPage("/mine/feedback") and finish() when neither isFinishing nor isDestroyed is true. The same block appears almost word for word in the order, course start, course learning and study time rank activities. Any fix to the wait or the lifecycle guard would have to be made in every copy.

I'll put one helper on Initialization, next to countDownLatch. It takes the activity and a block, does the background await, and prints an interruption without dropping the block. It then runs the block on the activity's UI thread only while the activity is neither finishing nor destroyed. Each caller keeps its own goPage and finish() inside the block, so routes, flags and extras stay the same. A test should check that the block does not run before the latch is counted down, and runs on the main thread afterwards. It should also check that nothing runs once the activity is finishing, and that an interrupted wait still routes.